When the "connect failed" screen is cancelled, the setup activity does not always close when it should. The network checks behind that decision ignore Ethernet, and they do not reliably tell whether the phone is on the device's own network. As a result, users with known devices are sometimes sent back to device search instead of simply leaving. Cancel should close setup when devices are known and the phone is off the network or on the device's SSID, and go back to search otherwise.

Right now cancel in FragPridaLix3ConnectFailed finishes the activity in two cases, both requiring that UpnpDeviceManager has devices. The first is when NetworkUtils3.isWifiConnected() is false. The second is when it is true and NetworkUtils3.isWifiConnected is paired with isWifiConfigured(). Anything else returns to device search. The Wi-Fi-only test leaves out a wired link. The "configured" test does not ask what actually matters here, which is whether the phone sits on the device's SSID. I'll switch both branches to isWifiOrEthernetConnected() and replace isWifiConfigured() with isConnectedToDeviceSsid(). Other screens in this flow are getting the same naming cleanup, so the checks stay consistent.

One edge case still needs thought: with Ethernet up and no device SSID, the user now goes back to search. When no devices are known, search must stay the only outcome. A test should cover four states with devices known: no network, Wi-Fi on the device SSID, Ethernet only, and Wi-Fi on another network. Only the last two should lead to search.